The community "following" dynamics feed misbehaves when the user scrolls to the bottom. Scrolling around at the end can start several page loads at once, so pages get skipped or duplicated. A failed or rejected load silently moves the page counter ahead, so that page is never fetched. The user is never told anything went wrong. Items of the recommendation card type (type 7) lose their id and list type. Pages after the first are also missing the language fields that first-page items carry. The feed should page reliably, report errors, and keep these fields.

Paging in this fragment runs from the NestedScrollView listener. When scrollY equals the content height minus the view height and pageNum is greater than 1, it calls shequloadMore. That method bumps page before making the request. Nothing records that a request is in flight. The bottom condition can fire several times while the user settles at the end, so each firing increments page and sends another getMyCommunityFollowList call. Pages get skipped, and results can arrive out of order.

To fix this I'll add a boolean flag to the fragment, isLoadingMore. I set it just after incrementing page, and the scroll listener checks it next to pageNum > 1. I considered disabling the scroll listener or leaning on the adapter's own load-more state. A plain flag is simpler, though, because this screen drives paging by hand from scroll position rather than through the adapter's loading mechanism. The flag has to be cleared in both onSuccess and onFail, or paging locks up forever after one error. I clear it first thing in onSuccess, before any parsing. If the Gson round-trip throws, the flag still gets reset.

Since page is incremented up front, every unsuccessful outcome must undo it. onFail now decrements page and shows the error text. onSuccess with a code other than "10000" also decrements and shows response.getMsg(). That way the next scroll retries the same page instead of jumping past it. The first-page load's onFail is empty today, so it gets a toast too. That path has no page arithmetic to roll back. One edge case still needs a look: if the fragment is detached when a callback arrives, getActivity() may be null for the toast. The existing code already uses getActivity() in these callbacks, so I'm following that pattern.

The data mapping has two gaps. For listtype 7 both the first-page and load-more branches set only the item type (6) and copy nothing else. The adapter probably needs the id and listtype to bind or act on that card, so both branches should copy them from the source item. The load-more branch for the member-type case also copies sex, VIP image and role photo but leaves out languagename and language. I'll add those to match what the item needs. I should confirm the first-page mapping already sets them, so both pages render the same.

To test: scroll quickly to the bottom and jitter there, and exactly one request per page should go out with page rising by one. Make a request fail or return a non-10000 code, and page should return to its prior value, a toast should appear, and the next scroll should re-request the same page. Type 7 items on any page should carry id and listtype. Member items on later pages should show language data.